The view binding classes use a snake_case local, `include_toolbar`, for the included toolbar view. It stands out from the camelCase names the other locals use, such as `recycleView`. The local should follow the same camelCase style across all these bindings so the code is consistent. Behavior stays the same.

In the `bind` method, this binding looks up each required child with `rootView.findViewById`. When a child is null, it records the ID and breaks out of the `missingId` block. Every local is camelCase (`recycleView`, `groupListView`) except `binding_includeToolbar` and the included toolbar view, which is `include_toolbar`, copied from the resource name. That local is passed to `LayoutCommonToolbarBinding.bind`. I'll rename it to `includeToolbar` in the declaration, in the null check and at the nested bind call. The resource ID `R.id.include_toolbar` keeps its name, because it comes from the layout.

I'm leaving `binding_includeToolbar` alone, since it is a separate naming question and the rename doesn't touch it. The same snake_case local sits in the sibling bindings for light scene, log and light action choice, so those get the same rename to keep the style uniform. The change is purely a rename, so behavior does not change. A build plus the existing binding or screen tests should be enough to confirm it.